The app still imports classes from the deprecated Android Support Library and the old android.arch lifecycle packages. Move it to the AndroidX equivalents, so it can keep receiving library updates and work alongside dependencies that already require AndroidX. Behaviour should stay unchanged.

This TV fragment imports ViewModelProviders from android.arch.lifecycle, Nullable from the support annotations, FragmentActivity from support v4, and LinearLayoutManager and RecyclerView from support v7. These packages are frozen, and AndroidX supersedes them. The same pattern runs through many fragments, adapters and view holders in the project, so I am migrating all of them together. Mixing the two namespaces in one build usually causes duplicate-class or type-mismatch errors. This file only needs its imports remapped: lifecycle, annotation, fragment.app and recyclerview.widget. The class bodies keep the same simple names, so no other code changes.

The build setup probably needs attention as well. The Gradle dependencies have to move to androidx artifacts, gradle.properties probably needs android.useAndroidX, and Jetifier is probably needed for third-party libraries such as ButterKnife. Any layout XML that names support widgets by their full class name still needs checking. I can't easily unit-test an import swap. The real check is that the project compiles with no android.support references left, and that these screens still render their lists.